On the find-password screen, stray spaces cause confusing validation. A code like " 12345" passes the six-digit check, and two passwords that differ only by a trailing space are reported as not matching. Surrounding whitespace should be ignored when these fields are read.

The presenter validates what the view hands it. It checks getCodeText().length() against 6 and compares getPassword() with getPasswordAgain() using equals. Two comments say plainly that this is raw text, so spaces count toward the length and one trailing space breaks the match. I would rather clean the input where it is read, in the view's getters, than trim at each check here. The same getters are probably read again when the request is built. If I trimmed only during validation, the values that get sent could still carry spaces. Once the getters return trimmed text, both comments are wrong, so I delete them and keep the checks as they are.

Trimming only strips leading and trailing whitespace. Inner spaces stay, which still needs a look for passwords. An all-space code should become empty and hit the "请输入验证码" branch. Tests should cover that " 12345" now fails the length check, that "123456 " passes, and that passwords differing only by a trailing space match.